The BLE request classes each call the same overridable hooks by different names. The request payload goes through toByteArray in some classes and getEmptyBytes in others. The JSON logging goes through toJson, toJsonObject, toWriteJson, toResponseJson, toVerifiedJson and others. This makes operations hard to read and easy to override wrongly. I want every request type to expose one consistent set of names for the request payload, request/response JSON, response expectation and response parsing.

LegacyEraseSegmentOperation overrides toByteArray to build a 4-byte little-endian payload from pageOffset. It overrides isResponseSupported to return supportsResponse. It extends toJson with PAGE_OFFSET and toWriteJson with NEW_SIZE_WRITTEN. The sibling classes override the same base concepts under other names. SegmentCrcRequest uses toJsonWithCrc, LegacyPutFileRequest uses getEmptyBytes and setResponseHeader, and SetConnectionParamsRequest uses toJsonObject and toResultJson. The cause is that the hook names on the base request hierarchy drift from class to class. I am settling on one vocabulary: getRequestData, isResponseExpected, getRequestJson, getResponseJson, parseResponse, and getRequestCharacteristic/getResponseCharacteristic on PeripheralOperation. Making the subclasses adapt to one set of names is cleaner than adding alias methods, because aliases would leave two names per hook.

The bodies stay the same. The low-32-bit cast of pageOffset and the putLoggable calls are unchanged, and the two JSON overrides now chain to the renamed super method. Because every @Override must match the base, the base classes and every caller need renaming together. That includes the other request classes and whatever dispatches writes and logs, which I still need to check. A test should check that the erase payload for 0x1_00000010 is 10 00 00 00 and that getRequestJson still carries PAGE_OFFSET and FILE_HANDLE.